The range argument writer repeats the same logic twice: once for prepared statements and once for inlined values. Each time it has two near-identical branches for a range with both bounds, one for open ends and one for BETWEEN, and each restates the open-end test. The two paths can easily drift apart, and editing the SQL for a bounded range means touching four places. I want the both-bounds case handled once per path, with the open-end rule defined once. The generated SQL must stay exactly the same.

Today, when a range has both bounds, the writer checks whether either end is open (`lowerType == '('` or `upperType == ')'`). If one is, it emits `lop`, then the lower value, then ` AND ` followed by the column and `rop`, then the upper value, because BETWEEN includes both ends. If neither is open, it emits ` BETWEEN ` and ` AND `. The prepared path and the literal path each have these two sibling branches, and each writes the open test inline. The only real difference between the siblings is the connecting text, so I can merge each pair into one branch that picks its text with a conditional. The open test moves into a small private static helper placed next to `column`, together with the existing comment about BETWEEN.

In the prepared path I pick between the two strings with a ternary. `column(buf)` is still evaluated only in the open arm, and the two `addMark` calls with -1 and 1 stay shared. In the literal path, the lower value is formatted between the opening text and the ` AND ` part, so I need two ternaries around the `format` calls. I also keep the closed case's ` AND  ` with its two spaces exactly as it is, so the output stays byte-identical. One subtle point: I hoist `column(buf)` to the top of the merged literal branch, so it now also runs for closed ranges. That is only harmless if `column` reads `buf` without changing it. I still need to check that before relying on it.

A test should cover all four shapes, prepared and literal: closed both ends, open lower, open upper, and both open. It should assert the exact SQL text and the mark order, including the double-spaced BETWEEN literal. The single-bound branches are unchanged.